The base class that video components such as AdBreakAutoPlayInterceptor extend has an opaque name, KBV. That name says nothing about its role, so readers of every subclass have to look it up. It should have a descriptive name that reflects its component-lifecycle role. Behaviour must stay exactly as it is.

KBV is the shared base for several video components. Its own documentation describes A0x, A1W comparing and A1H copying, each falling back to the framework's default chain. In AdBreakAutoPlayInterceptor the name shows up in the import, the extends clause, the parameter type of the A1W override, and the cast inside BYc. I am renaming the class itself to LifecycleComponent rather than adding an alias subclass or a second type. An extra type would leave two names for one concept, and any instanceof checks against the old one would split. The rename has to be a pure type substitution: A1W's identity check and the null-safe prop comparison stay as they are.

Every reference across the project has to move in the same step. That covers the base class's own signatures (A0V, A1G, A1H, isEquivalentTo, BYc), subclasses like TvMonitorComponent, GifPlayButtonComponent and EndScreenChannelComponent, and the signatures in InlineSubtitleComponent. It also covers fields typed with it, such as the context's A04 parent, and any other places that still need a look. A compile of the whole project is the main check. An equivalence test on A1W would confirm that comparisons are unchanged.